In SpectrumOverlay, the private helpers that attach and detach the overlay's listeners have misleading names. One reads as if it creates an item and the other as if it fetches actions. Their names should say what they do, so that the show/dispose lifecycle is clear and nobody mistakes them for unrelated operations.

Right now the runnable that fires once the window is shown calls createItem(), and dispose() calls getActions() after stop() and before resetting the cache. Despite the names, createItem() builds refreshListener and the other StateListeners and registers them. getActions() removes refreshListener from window.getSettings() and profileListener from window.getProfileTable(). The doc comments already say "Attach listeners" and "Detaches listeners", so only the identifiers are wrong, and a getter-style name on a method with side effects is especially misleading in dispose(). I'm renaming them to attachListeners() and detachListeners() and updating the two call sites.

Both methods are private, so the only callers are in this class and no other file needs to change. Behaviour stays identical: same order in dispose() and the same deferred attach. A test only needs to confirm that listeners are still registered after show and removed after dispose.